The same composition local, LocalMultipleEventsCutter, is imported under a different alias in almost every composable file: LocalCallbackHandler, LocalActionLauncher, LocalClickDebouncer, LocalEventThrottler and others. A reader cannot tell these are one thing. Every file should refer to it by its real name.

In this player composable, LocalMultipleEventsCutter is imported as LocalCallbackHandler. It is read once during composition into callbackHandler so the click lambdas can use it. The sibling files do the same under other aliases: LocalActionLauncher, LocalDeviceSettingsUi, LocalClickDebouncer, LocalActionRunner, LocalClickThrottler, LocalEventPoster, LocalActionDispatcher and LocalEventThrottler. Those names suggest different mechanisms, such as a launcher, a debouncer or a poster, when there is only one local. That makes the code harder to search and review.

The fix is to drop the "as" alias on each import and read LocalMultipleEventsCutter.current directly. I keep the local variable names like callbackHandler and actionLauncher, so the call sites and the comments about reading during composition stay as they are. That keeps the change small and purely cosmetic: the same local is read and behavior does not change. Files beyond these need the same edit. A compile is the real check. No behavioral test is needed beyond the existing click tests still passing.